The delete task works through a document type whose name and single-letter methods are unclear, so nobody can tell what the lookup and delete calls do. The gallery's document fields are moving to the standard support-library DocumentFile type, and this task must follow them. Deleting files should behave exactly as it does now.

Right now, when `fileName` is not empty, the task calls `gallery.documentFile.c(fileName)` to find the entry by name. A null result means there is nothing to delete. For video or image names it sends a scan broadcast before deleting and ignores any exception from that. Then it calls `dir.b()` to delete. The type and method names say nothing about their meaning. `GallaryA` is also changing `documentFile` to `DocumentFile`, so this call site has to switch to `findFile` and `delete` or it will not compile. Elsewhere the code casts to an internal type to read fields. I'd rather stay on the public API than copy that pattern.

The behaviour has to stay the same in three ways:
- a null lookup still skips the delete;
- the broadcast still goes out only for media names and before the delete;
- the boolean that `delete()` returns is still ignored.

`MediaRenameTask` and `RenameDownloadTask` need the same retyping. A test should check three cases: an existing name gets removed, a missing name is left alone, and the scan is sent only for media names and before the delete.